The column index constants in Comparison have misspelled names: SECELTION_COLUMN and CRTICALITY_COLUMN. They are public, so anyone building table code against this row class has to type and search for the typos. This makes the API look careless and makes the constants hard to find. The constants should be spelled correctly as selection and criticality column indexes. Their values and the behaviour of getValueAt, setValueAt and getSortable must not change.

Comparison defines public static final int column indexes that getValueAt, getSortable and setValueAt all switch on. Two of them are misspelled. SECELTION_COLUMN (index 0) drives the selection checkbox: getValueAt and getSortable return new Boolean(selected), and setValueAt writes selected. CRTICALITY_COLUMN (index 2) maps to determineCriticality() in both getValueAt and getSortable, and setValueAt ignores it. The problem is only the names, but since they are public, every place that spells them out has to follow along.

I'm renaming them to SELECTION_COLUMN and CRITICALITY_COLUMN and keeping the values 0 and 2. I'll update every case label in this file: setValueAt, getSortable and getValueAt. I'm not keeping deprecated aliases under the old names. Two constants with the same value would invite duplicate case labels, which don't compile, and would leave the misspelling alive. The other constants, such as COMPARISON_RESULT_COLUMN and PACKAGE_PATH_COLUMN, are already spelled correctly and stay as they are.

The risk is code outside this class that still uses Comparison.SECELTION_COLUMN or Comparison.CRTICALITY_COLUMN. Table models, renderers or column setup code probably reference them. I need to search the project for the old names, because any use that remains will fail to compile. Compiled code elsewhere holds the constant value inlined, so its behaviour doesn't change, but its source won't build until updated. A test should check that getValueAt(SELECTION_COLUMN) and getSortable(SELECTION_COLUMN) return the selected flag. It should also check that setValueAt(Boolean.TRUE, SELECTION_COLUMN) sets that flag, and that the criticality column still returns determineCriticality() at index 2.